On the garage screen, the road warning button appears even when the user is not logged in. Also, when the vehicle-list request fails, the progress bar spins forever and the empty "no motorcycle" view never shows. Logged-out users should not see the road warning button, and a failed load should end in a clear empty state.

Right now the `btnRoadWarning` visibility is set to VISIBLE with no check, so logged-out users get an entry point to `RoadWarningActivity`. I'll guard that call with `MemberHelper.isLogin(mContext)`. The click listener can stay attached either way, because a hidden button can't be tapped. One thing still needs a look: does the button start out hidden in the layout or somewhere earlier? If not, the guard alone won't keep it hidden.

The request callback's `onFailure` is empty, so nothing ends the loading state. I'll hide `progressBar` and show `noMotoView` there, inside `runOnUiThread`, since the callback probably runs off the main thread. The fragment may already be destroyed when the failure arrives, so I'll return early when `binding` is null. A test should check that a failed response hides the spinner and shows the empty view, that a logged-out session keeps the warning button hidden, and that a late failure after teardown doesn't crash.